The text normalizer and other callers reach NumberWords by names it doesn't offer. They read the list of number words as WORD_LIST and call replaceAll for regex substitution, so that code fails to compile. These names should exist and behave exactly like the current ones.

NumberWords already keeps the ones list of number words and a replaceMatches method. That method runs a Pattern over the input and swaps each match for the transform's result, applied to the list of its groups: group 0 first, unmatched groups as empty strings. The text normalizer expects other names, WORD_LIST for the words and replaceAll for the substitution. I could rename the existing members, but other code probably still uses ones and replaceMatches, so renaming would just move the breakage elsewhere. Instead I'm adding aliases. WORD_LIST points at the same list object as ones, and replaceAll simply delegates. That way there is one source of truth and nothing can drift.

One thing to watch is order. WORD_LIST is declared after ones, so ones is already set when WORD_LIST reads it. The static block that fills scales comes later and doesn't touch either field. A test should check that WORD_LIST is the same instance as ones, and that replaceAll gives the same output as replaceMatches for a pattern that has an optional group left unmatched.